The click handlers and composable lambdas in app.grammar.ui return an app-local unit singleton, app.base.UnitValue, instead of the standard Kotlin kotlin.Unit. These classes should return the standard Kotlin unit value, so they match what Kotlin callers expect and compare consistently with other code.

Today RefreshAction's invoke calls WordListScreen.retryLoad with the captured scroll index, repository, running flag and current page in both switch branches, then returns UnitValue.INSTANCE. Every sibling handler in the package does the same: ToggleVocabAction, StageSelectAction, VocabSelectAction, DeferredAction, GrammarCheckAction and the composable content classes. The return value carries no data. But any caller that checks identity against Unit.INSTANCE, or types the result as Unit, gets a different object. That is probably a latent mismatch.

I could add an adapter where callers read the result. Swapping the import to kotlin.Unit and returning Unit.INSTANCE is simpler and removes the odd type at its source. The retryLoad call and the branch structure stay as they are. The other classes in the package need the same swap. Any remaining users of app.base.UnitValue elsewhere still need a look before it can go. A test should check that invoke on each variant runs retryLoad and returns exactly Unit.INSTANCE.